The media image feature looks like a copy of the category code that was never renamed. The service, DAO and controller still expose methods named createCategry, updateCategry and deleteCategry, and the fields are called categryService and categryRepository. This misspelled, wrong-domain naming makes the media image code confusing to read and easy to mix up with the real category feature. The service, DAO and controller should use names that describe media images, with no change to behaviour or endpoints.

At the moment MediaImageServiceImpl implements createCategry, updateCategry and deleteCategry from the MediaImageService interface. It calls mediaImageDao.createCategry and mediaImageDao.updateCategry to save through the repository. The names are misspelled, and they describe categories even though every type involved is MediaImage or MediaImageDto. The controller makes it worse by holding the service in a field named categryService and its DTO parameter as categryDto. I want a pure rename to createMediaImage, updateMediaImage and deleteMediaImage. That way the interface, its implementation, the DAO and the controller all read in the media image domain. I keep findall and findById as they are, since they are already generic. The DAO's deleteById is fine too.

The rename has to land in the interface, the implementation, the DAO (including its repository field and comments) and the controller together, or compilation breaks at each call site. The controller handlers are private and reached through their mappings (/save, /update, /delete), so renaming them leaves the HTTP routes untouched. The user-facing message strings still say "category" and "categry". I leave their wording alone this time so that the work stays a rename with no behaviour change, but they probably deserve a follow-up. Any other callers of the old method names across the project still need a look before I finish. A compile plus the existing save, update and delete flows through the controller should be enough to confirm nothing changed functionally.